When the document printer rewrites an XML document that contains entity references, the text of the entity replacement is written out as well. This happens in addition to, or in place of, the reference itself. Nested references inside an entity's replacement text also produce output. As a result the rewritten file expands entities that should stay as references. Content is duplicated and the document no longer round-trips faithfully. The wanted outcome is that each top-level entity reference in the body is kept as a reference, and nothing from its expansion is printed.

The DocPrinter is a SAX lexical handler. Today startEntity outside the DTD decides whether to print the reference, with exceptions for operations such as RemoveEntity and MoveEntityAsFirst. After that, nothing stops the parser from delivering the entity's expanded content. Elements, end tags, characters and comments that come from inside the replacement text all reach the normal handlers and get printed next to the reference. A reference nested inside another entity also triggers startEntity again and can print a second reference. endEntity only resets m_inDTD when the "[dtd]" pseudo-entity closes, so the handler has no notion of being inside an entity body.

I plan to track how deeply we are nested in body entities with a counter, m_entityDepth. In startEntity, when not in the DTD, I increment the counter. If it was already above zero, I return straight away, so only the outermost reference goes through the existing printing logic. In endEntity, for any name other than "[dtd]" and outside the DTD, I decrement the counter while it is positive. startElement, endElement, characters and comment then return early while the depth is positive. A single counter is simpler than a stack of names, and it covers nesting correctly because start and end events are balanced.

Edge cases need care. Entities seen while m_inDTD is true must not touch the counter, which is why both the increment and the decrement are guarded by !m_inDTD. The guard in endEntity against going below zero protects against an unbalanced end. startCDATA and processing instructions probably also need a look, since they can appear inside replacement text. A test should use a document with an entity whose replacement holds an element, text, a comment and a nested reference. It should assert that the output contains only the outer reference, and that the operations that insert, move or remove entities still produce the right result around it.